CardWidget does not use the view binding that is generated for its own linear cardview layout. It binds through a separate card binding type and reaches the inner content container under a name that does not match that layout. The widget should use the layout's generated binding and address the inner container by the name that binding gives it. Child views added after the first should still land inside that container. Content padding from XML attributes and from the public padding setters should behave exactly as it does now. The aim is that the card stays in step with its layout and builds cleanly.

CardWidget is a MaterialCardView. Its init block inflates CardLayoutIds.linearCardviewLayout into itself, then calls applyDefaults and applyAttributes. Binding goes through a viewBinding delegate fed by the private CardWidgetBinder object, which today calls CardBinding.bind. The overridden addView sends the first child, the card's own content layout, to super. Every later child goes into binding.layout, keeping the caller's index and params. applyAttributes sets vertical padding on that same inner view. If contentPadding is present, it uses that value for top and bottom, recycles the typed array and returns early. Otherwise, a missing paddingTop or paddingBottom falls back to defaultMargin for that side only. setContentPadding resolves dimension resources and overwrites top and bottom, while setContentBottomPadding overwrites only bottom, both keeping the current left and right.

The problem is that CardBinding is not the binding generated from the layout this widget inflates. The layout's generated class is LinearCardviewLayoutBinding in ru.taltavia.qpay.design.cards.databinding, and it exposes the inner container as body, not layout. Keeping the separate type means every reference depends on a class whose shape can drift from the XML. I want the widget typed directly against the generated class, so that renaming the container's id breaks the build here instead of failing at runtime.

The fix is to import LinearCardviewLayoutBinding and retype both the private binding getter and CardWidgetBinder. Every binding.layout reference becomes binding.body, in addView, both branches of applyAttributes and both padding setters. I could drop the named binder object and pass LinearCardviewLayoutBinding::bind as a reference. I'll keep the object, though, because it matches how the delegate is already wired, and the cost is a few lines. The comment in init names the inner view, so it has to change to binding.body too, or it will point at something that no longer exists.

The ordering still matters. The binding getter has no backing field and resolves through bindingDelegate. addView runs during inflate, and only the later-child branch reads binding.body, so the first child must pass straight to super as it does now. applyAttributes reads paddingLeft, paddingRight and the other untouched sides from body before rewriting it, so inflation must still finish first. The early return for contentPadding also remains: cardPaddingAttrs is never obtained on that path, and cardAttrs is recycled before leaving.

Other code probably still refers to CardBinding, such as widgets built on this card or other layouts that reused it, and those need a look. The binding helpers are being tightened in parallel. itemViewBinding now takes a binder returning a concrete B and builds a ViewBindingProperty, so binders are expected to return a specific generated binding type, which this one now does. CardLayoutIds, CardStyleable, CardPaddingStyleable and CardDimens are untouched and stay as they are.

A test should inflate CardWidget from XML with several children and assert that everything after the first child is a child of binding.body, at the requested index. It should check that contentPadding sets body's top and bottom to the given value. With no padding attributes, both sides should fall back to the default margin. With only paddingTop set, only the bottom should fall back. Finally, setContentPadding and setContentBottomPadding should change only the intended sides of body and leave left and right unchanged.